For the demo user the app now opens contract details 4 when a contract is tapped, but the scanner job test still expects the old contract details 2 screen. The test should check that tapping a scanner row lands on the new details screen, so it stays accurate and keeps guarding that path.

The scanner test runs a "Big gainers" scan with a price filter. It checks that ACME and GLOBX appear best gainer first and that GLOBX's second tap opens its details. It then asserts that the top activity is a ContractDetailsActivity2. Since the demo user now has the contract details 4 feature on, tapping a row probably routes to ContractDetailsActivity4, so that instanceof check no longer matches what the app does. The fix is to import and expect ContractDetailsActivity4 and leave the rest alone: the screen ordering regex, the "| GLOBX STK" check on the last screen and the saved filter "[priceAbove=10]".

The watchlist, quotes-list and contract-search tests carry the same assertion and move over the same way. The contract-search test also checks the screen's name in its dump text. I won't weaken the scanner check to accept either activity. It should pin the specific new screen so a regression back to the old details surfaces. The path that reverts to legacy is still covered by the new details 4 test, which expects ContractDetailsActivity2 after "Revert to legacy".